Several Robolectric test classes each carry their own copy of the code that logs in through UserUtils.login with a main-looper Handler and waits. The same goes for click-by-text helpers. The copies differ in what they check, so some tests never notice a refused login. Login should be shared, and tests should assert it succeeds.

In this test, shareEarnsPointsWhenLoggedIn builds a list and a main-looper Handler subclass and calls UserUtils.login. It waits until a message arrives but never checks msg.what, so a refused login would go unnoticed until later assertions fail confusingly. The copies elsewhere vary. ChecksTest waits for what == 0. ScoreShopTest and KnowledgeTest only wait for any reply. AccountTest documents 0 as logged in and 1 as refused. I want one helper that every class extends from StandInTestBase, taking user name and password and returning the handler's what. Then each test writes assertEquals(0, login(...)) and the outcome is explicit.

Returning the code rather than asserting inside the helper lets AccountTest still check refusals. Here the Handler import goes, but Looper stays because the file probably uses it elsewhere, and that is worth a quick look. The duplicated click-by-text helpers in the other classes probably move to the base too. Those classes' tests should still pass unchanged.